The fragments and activities that use the pull-to-refresh widget call it through the cryptic names d() and c(). A reader cannot tell that these end a refresh and report whether one is in progress. Callers should use the widget's readable method names instead, without any change in behavior.

In CategoryListFragment, each of the success, onText and onFailure callbacks hides the footer and calls refreshList.d(). From how these calls are used, d() ends the refresh and c() reports whether a refresh is still running. loadPage passes refreshList.c() into searchGoods, probably so the request knows whether it comes from a pull. I am renaming these call sites to onRefreshComplete() and isRefreshing(), which the pulltorefresh library exposes under PullToRefreshBase. The other option is to wrap the short names in local helpers, but that would only hide the opaque names rather than remove them.

This has to be a sweep. The same calls show up in SearchResultFragment, ProductListFragment, RecommendActivity, FragmentScates, ScoreFragment and several refresh listeners. The comments that mention d() need the same update. The order of calls stays the same, including the listeners that read getScrollY() before ending the refresh. I also need to check that the widget class in use really declares both public names, so every caller still compiles. A test should confirm that the refresh state clears on success, text and failure replies, and that searchGoods receives the same refreshing flag as before.